When a user opens a course from the 今日计划 (today's plan) card on the heart-rate home, trains it, and then leaves, the session does not count toward the plan. The plan's finished-day count stays where it was, and the training history does not show the day as done. A course started from today's plan card should be settled as that day's task. After a short session the plan should report one finished day, and the history entry for a four-week plan should read "已完成1天/28天". A test should cover the whole path end to end.

Today, when HeartHomePageFragment opens a course from the latest plan's task, it passes sportTarget, planId, taskId and isAiRecommended. It does not say that this is today's task or what state the plan date is in. The details screen and the training that follows probably treat the launch as a plain preview, not as today's plan task, so whatever settles the plan day never sees it as such. The home card has to pass isToday = true and planDateState = 1 along with the plan and task ids.

The start path also has a gap. In HeartCourseDetailsViewModel, the success callback of prepareForTraining only logs timings, posts startTrainingEvent and calls onSuccess. No training record exists before the training screen opens, so settling has no record id to tie the session to the plan task. I will wrap that success in a handler, PreGeneratePrepareSuccess, that pre-generates the record first and then runs the same start event and onSuccess. Its own failure goes to onError, so the GO button does not hang. In the same class, the preview response is parsed by reading a "data" field from a payload that requireCourseDetailData has probably already unwrapped. The test needs the bean to fill in, so I will parse the payload directly into HeartCourseDetailsBean.

On the training screen, the back dialog's listener currently just calls confirmExitTraining. Quitting early is exactly the case here, so the dialog's result needs a handler, BackDialogResultHandler, that settles the training properly. A bare exit is not enough. I will still check how the quit path reaches settling.

The test's setup pins the edge conditions. The user needs isEnableHRCourse and the body figures the course start asks for, and the app must reload them. The network must look like validated Wi-Fi, because the course's voices are fetched before start. The user id must be saved beside the token, as the login screen does. The plan trains every day of the week, so today is always a training day whatever date the test runs on. Both the treadmill and the band must be connected so the GO checks pass. The screen uses h1400dp so the plan card's course tile is visible without a swipe. The home pager may rebuild the page fragment, so I look up the RecyclerView that is attached to the window each time. I find the tile by its text "心率有氧跑" through a small recursive findText helper. A started() helper reads the next started activity from the launching activity or from the application, since some routes start screens from the app context.

The test should assert that the details screen receives the plan id as "PlanId" and that its bean loads. After GO, it dismisses the AiHeartNoticeDialog, runs half a minute paced, and checks that the treadmill is running. It then presses back and clicks tvQuit on the ReturnDialog. The button gets clicked rather than touched because its layout gives it no text or size yet.

The server's in-progress plan must then report actualFinishDayCount equal to 1, not merely above zero. The history screen's HistoryAiHeartFragment list must show "已完成1天/28天" in the first row's tvProgress. The list is measured and laid out by hand so its view holder exists.